/spawn misbehaves in two ways today. It always teleports to the main world, even when the spawn was set in another world such as the nether. "/spawn <player>" never sends the named player. It should honour the saved world, send the named player when they are online, and report when they are not.

In the spawn command, the whole /spawn body runs only when args.length is 0. The one-argument handling for teleporting others sits inside that branch, so it can never run. The location is also built with Bukkit.getWorld("world") rather than the saved Spawn.world value, so a spawn set in the nether sends people to the overworld coordinates. I'll widen the outer check to args.length <= 1. Inside it, I'll branch on zero arguments (teleport self) versus one (the others path, with its permission check). I'll also read the world name from the config. Moving the self-teleport into the zero-argument branch matters: otherwise the sender would be teleported as well when naming someone else.

The test should set the spawn in the nether. After plain /spawn, A should arrive there. After "/spawn B", B should be at 3, 70, 4 in the nether while A stays at 100, 64, 100. An offline name like Zed should give "That player is not online!".